The serializer factory class in app.navigation2 has an opaque name, e2_2, so the store model classes that build their childSerializers arrays from it are hard to read. Give it a descriptive name, and keep serialization behaviour exactly as it is.

WelcomeBonus builds childSerializers with two entries, each wrapping new e2_2(21) and new e2_2(22) through uv.u_2.E with or.h_2.PUBLICATION. PurchaseCallbackResponse does the same with e2_2(19). The integer argument probably picks which serializer the factory produces. The name e2_2 says nothing about that role. Readers have to open the class to learn that it is a factory keyed by an index.

This is a rename only. The class becomes SerializerFactory in the same package, and every import and constructor call is updated to match. The integer arguments, the PUBLICATION mode and the array order stay as they are, so index 0 still pairs with current and index 1 with next. Other classes probably construct e2_2 too, so I still need to search the project for every reference. A test should check that WelcomeBonus and PurchaseCallbackResponse serialize and deserialize the same as before.